When the hotspot manager screen is opened on its own, it does not scan for Wi-Fi hotspots or ask the user to turn Wi-Fi on. Its auto-connect check also does not use the stored start hotspot. Opening the screen should behave like FirstClient: one scan, at most one Wi-Fi prompt, and the correct stored hotspot.

Today `viewWillAppear()` is what starts the `ReFreshWiFie` task and shows the network dialog when `mywifi.checkWifi()` is not 10001. Probably only a hosting container calls it, so when the activity is created directly nothing starts the scan. `autoHotSpot` is never loaded from `routerStorage.get_start_hospot()` on this path, and `Connection()` compares against it, so auto-connect works from an empty or stale value. The fix is to call `viewWillAppear()` at the end of creation, right after the rotate animation is set up, and to have it load `autoHotSpot` itself.

The risk is doubling up. onResume runs right after creation and probably starts its own scan or prompt. So `viewWillAppear()` sets `refresh = true` while its scan runs, and sets `SHOWTIMEDIALOG = 1` when it shows the Wi-Fi dialog. That follows FirstClient. I still need to check that onResume really respects both flags. A test should launch the activity with Wi-Fi off and assert exactly one dialog appears. It should also check that `Connection()` compares against the stored start hotspot.